Unlock events are never recorded: the system matcher is supposed to log a USER_PRESENT feature whenever the user unlocks the device, but nothing ever shows up. We need unlocks captured like the other system events (screen on/off, airplane mode, ringer), because the collected behaviour data is incomplete without them.

Right now `SystemMatcher` registers the action string "android.intent.action.ACTION_USER_PRESENT" and compares incoming actions against that same literal. The framework's actual unlock broadcast is "android.intent.action.USER_PRESENT", the value behind `Intent.ACTION_USER_PRESENT`. So the receiver probably never subscribes to the real broadcast. Even if it did, the `action.equals` branch would never fire, so the USER_PRESENT `FeatureGroup` is never built. The neighbouring entries already use framework constants such as `Intent.ACTION_SCREEN_ON` and `AudioManager.RINGER_MODE_CHANGED_ACTION`. Those show the right approach: use the constant rather than correcting the literal by hand, so registration and matching cannot drift apart again.

Both places have to change together. Fixing only one would leave the event either unregistered or unmatched. The app-specific "…processor.action.BOOT_COMPLETED" string is its own custom action and stays as it is. I still need to check whether anything else in the project uses the old literal, such as a manifest filter or a sender. A test should check two things. First, the matcher's action list contains `Intent.ACTION_USER_PRESENT`. Second, feeding it an intent with that action produces a feature group named USER_PRESENT with the date set.